The report code builds its query criteria and table joins with bare numbers for the comparison operator and the join type, such as 0, 2 and 8 in criteria and 1 and 2 in joins. A reader cannot tell what a query does without looking up each number, and the same number means different things in different places. Please make every such operator and join type read by its meaning across the report code, keeping each query exactly as it behaves now: the same filters, the same joins and the same report output.

Throughout this PDF report code, every Criteria and Join is built with a raw integer as its last argument. Equality filters on RESOURCEID, STATUS, COMPRULE_ID, VIEWNAME and COLUMNALIAS pass 0. The lookups by resource id list pass 8. The policy and rule name searches, which wrap the text as "*" plus the search text plus "*", pass 2. The joins between NCMVersion, NCMConfigFileVersion, NCMConfigFile, NCMResourceConfigFile, Resources and NCMResource also pass 2, as do the ViewConfiguration and ACColumnConfiguration joins. The problem is only that the intent is hidden.

The clearest case for fixing this is that 2 means two unrelated things here: a LIKE comparison inside a Criteria and an inner join inside a Join. Someone reviewing the compliance search next to the config-version query sees the same literal and has to remember which constructor they are reading. The wildcard search on NCMCompliancePolicy and NCMComplianceRule only makes sense as a pattern match, but nothing in the code says so. In the same way, 8 gives no hint that the Long arrays built from resourceIdList and deviceList are meant as an IN list.

The query library already names these values. QueryConstants has EQUAL, IN and LIKE, and Join has INNER_JOIN and LEFT_JOIN, so I will use them directly and not add local constants or a helper that wraps Criteria construction. A wrapper would hide the library's own API from readers who already know it, and local constants could drift from the library's values. Other report classes get the same treatment: ReportUtil uses GREATER_THAN and LESS_THAN for its time windows, CustomReportUtil uses LEFT_JOIN, and ComplianceRESTApiModule uses IN. Those files each import QueryConstants. This file probably needs the same import unless it already has one, and I need to check that before building.

Since behaviour has to stay the same, the key check is that each name I choose has the same value as the literal it replaces. That means 0 as EQUAL, 8 as IN, 2 as LIKE where the constructor is a Criteria, and 2 as INNER_JOIN where it is a Join. The last two are where a slip is easiest, because a Join with LIKE would compile if both are ints and would quietly misname the join type. So I will take each call site by constructor type, not by the number it passes. Criteria used as filters over loaded rows, such as in subDO.getRows and dobj.getValue, change only their operator to a name. The per-interface multimaccri still filters rows already in mapperDO, and only its operator changes to a name.

Some behaviours stay as they are and are not part of this work. The IN criteria still rely on toArray into Long[], so they fail if a list holds a non-Long. The device-list chart still skips its query when the list is empty. The min-version query for consecutive versions keeps its inner join with NCMConfigFileVersion. I am only giving names to existing operators, so none of these change.

For testing, the useful thing to pin down is that the query each method builds is the same before and after. For the config-changes join chain, the column-configuration lookup, the name searches and the resource-id IN filters, a test should render or inspect the SelectQuery and check the join types and comparators. Wherever possible it should compare against the current output. A report run over a fixture with compliant and violated rules and a scanned and an unscanned switch should still produce the same tables.